Callers across the app reach the HTTP client and the MVP presenter through inconsistent entry points. There are several ApiClient packages and accessors, and presenters launch requests through both subscribe and execute. The register-verify guide screen should use the single unified client and presenter request call, so the code compiles against one consistent networking layer.

Right now RegisterVerifyGuideActivity imports ApiClient from the api package and launches the pre-validation call with presenter.subscribe. It passes an empty HashMap and a PreValidationCallback that wraps the presenter and its view cast to MvpView. The rest of the project is moving to one ApiClient in the network package, reached through getInstance(). Presenters are moving to a single method, request, in place of subscribe, execute and similar entry points. Once the old ApiClient package and the subscribe method go away, this screen will no longer build.

The fix here is narrow. I switch the import to network.ApiClient and call presenter.request, keeping the same preValidation(map) call, the empty map and the callback arguments, including the true flag. The view and presenter imports already use mvp.MvpView and presenter.MvpPresenter. Other screens need the same migration, and I still need to confirm that the unified ApiClient exposes preValidation with the same signature. A test should check that the guide screen still sends pre-validation with an empty map and that the reply still reaches onPreValidationResult.